The step gift show box still builds its claim/ad button on a helper-package panel type and reaches into that panel's inner label to update the "watch ad" progress text. It also uses a helper-package popup callback for the moment the reward dialog hides. Sibling UI code is moving onto the shared base UI button and dialog-callback types. This box should follow the same path so button text updates and the hide-once reward flow go through the common types. Behaviour should not change: ad progress, claiming, and step advancement must work exactly as before.

StepGiftShowBox keeps its action button as an ActorPanel. In two places it refreshes the ad counter text by calling btn.label.setText(getAdBtnTxt()): after a completed ad view raises the count, and when the box is refreshed for a WatchAD gift. When the gift is claimed it opens PayM.showPayClaim and attaches a HideOncePopup, so progress advances only when the reward dialog hides. ActorPanel is now becoming a subclass of BtnLabel, built with the background and title, and its own setText is dropped in favour of the inherited one. The sibling StepGift2ShowBox and other dialogs are switching to BtnLabel and FDialogHideOnceCall as well, so this file should switch too.

The simplest path is to type btn as BtnLabel and call btn.setText directly instead of reaching into a child label field. That leaves the panel's internals alone, and BtnLabel's setText probably also refits the label. Keeping ActorPanel and going through its label would tie this class to a type that is now only a thin wrapper. I also need to check that createBtn builds something assignable to BtnLabel, and that ActorUtils.enableTouch and btn.remove() still accept it. Both should, since it is still an Actor. The hide callback moves to FDialogHideOnceCall with the same call(FocusDialog) signature. Its body stays as it is.

Edge cases to keep: a null or false ad result must not add to the count or change the text, and claimGift must fire only once the count reaches giftData.adCount. A test should check that after each completed ad view the button text equals getAdBtnTxt(). It should also check that the reward callback runs once, when the reward dialog hides, and then advances the step.